Pulling down to refresh the "Me" tab has no test coverage for the ways a refresh can go wrong. When the server says the user does not exist, when it answers with a server error, or when the device is offline, the refresh spinner must stop and the user should see what happened. If the user leaves the app while a refresh is still in flight, the late answer must not crash it. These paths are easy to break without anyone noticing. I want tests that hold the tab to this behaviour.

Today the tests in MineTabTest open the Me tab and check what it shows after loading, such as the progress bar with progress 303 out of 800. Nothing exercises the SwipeRefreshLayout on that tab. On the failure paths of a refresh, a spinner that never stops is the classic bug. So I am adding two tests and leaving the app code alone. The helpers I need probably already exist in the test support code: MeTab.open and MeTab.tab, the stub server's users(), user(id), calls and awaitQuiet, crashesWhile, and Rows.pullDown from the msg tests. I still need to check that each one behaves the way I assume.

The first test covers the three ways a refresh can end without new data. Before pulling, I let the opening loads settle. I wait for the server to go quiet and then idle the main looper, so a late answer from the first load cannot reset the spinner and hide a bug. To make the server not know the user, I remove the first entry from server.users() and pull down. Then I wait until the latest toast reads "用户不存在" and check that isRefreshing() is false. I put the same user back before the next case.

For a server-side failure I remove the "sex" field from user 10001. I expect the stub to answer that request with an HTTP 500, but I should confirm that is really how it reacts. Then I wait for a toast that starts with "HTTP 500" and check the spinner again. For offline I set the shadow ConnectivityManager's active network to null and pull down. I assert straight away that the spinner is off, because the app should not ask the server at all. No wait is needed there.

The second test covers leaving mid-refresh. Before pulling, I record how many "user_center" calls the server has already seen. Then I pull down, finish the activity and drive the controller through pause, stop and destroy. Inside crashesWhile I wait until the call count goes up, which shows the request really went out after the tab was gone. After that I wait about 200 ms more, since the answer reaches the main thread a little after the server sends it. The assertion is that the list of crashes is empty. Comparing against Collections.emptyList() means a failure prints the actual throwables, not just a false.

On edge cases, the toast waits rely on ShadowToast.getTextOfLatestToast(). In the HTTP 500 case that may still be null, or still hold the earlier text, when the first poll runs. The "用户不存在" check uses equals on the string constant, so null is fine there. The startsWith call would throw on null, though, and I need to see whether waitUntil keeps polling past an exception or fails at once. The order also matters: the offline case comes last so that the earlier network cases still have a connection.

If either test fails against the current code, the fix belongs in the Me tab's refresh handling. It should stop refreshing on every error path and check connectivity before asking the server. It should also ignore answers that arrive after the view is destroyed. In that case I would go back and make those changes alongside the tests.